The HTTP callback overrides in the goods selection screen name their integer parameters inconsistently. One search callback calls them statusCode and what, and the other callbacks call them code and what. This makes it unclear which argument is the request identifier and which is the HTTP status. Anyone reading or editing these handlers can easily use the wrong value. The parameters should be named to match their real meaning, the same way in every onSuccess and onFailure in the file, with no change in behaviour.

The anonymous callback implementations in Activity_Select_Goods override onSuccess and onFailure, each taking two ints and a String response. The first search request names the ints statusCode and what, and the two later requests name them code and what. None of the bodies in the hunks read either int. The search success path calls loadDismiss and parses response. The search failure path adjusts page and calls mRecycler.loadMoreFinish. The other two success paths parse a JSONObject and check its "code" field, and their failure handlers are empty. So the labels are probably just wrong: the first positional argument looks like the request identifier and the second like the HTTP status. I should confirm that order against the callback interface before relying on it.

I will rename the parameters in all six overrides to requestId and statusCode. Since Java overrides match on types and not names, this changes no signatures and needs no edits elsewhere. I still need to check the remaining lines of each handler body, because any read of code, what or the old statusCode in the hidden parts would otherwise break the build or silently swap meaning. Inside the JSON handlers, the name statusCode must not be confused with the body's "code" field, which stays a string lookup. No behaviour changes, so a test only needs to confirm that the file compiles and that search, paging failure and the two secondary requests act as they did before.